The domestic "next" order-submit thread works, but its locals carry long descriptive names (the HTTP client, response, fetcher, config DAO, order DAO, string extractor, and the outer caught exception). This is one of several order-submit threads getting a local-variable naming cleanup, and this file should get it too. Nothing a user sees may change. The availability check, the phone number saved to config, the order POST, orderId extraction, storing the order record, shutting down the connection and the final UI refresh must all behave exactly as they do now.

Today `run()` creates an `HtmlFetcher` with UTF-8 charset and stores its result from the isCanOrder URL in `controller.canOrderAnswer`. It loads `Config` through a `ConfigDao` and decides `orderAllowed`. When ordering is allowed, it writes the trimmed phone input into the config via `setUpdateTime` and `update("config", ...)`. It then builds the cnPNR `HttpPost`, executes it with a `DefaultHttpClient`, and reads the body only on `HttpStatus.SC_OK`. If `controller.orderId` is still empty and the body contains `<orderId>`, it pulls the id out with a `StringExtractor`. A non-empty id leads to a `Dingdan` being inserted through a `DingdanDao` inside its own try/catch. The outer catch logs "FlightDomesticViewController btn_order click: " plus the message. The finally block shuts down the client's connection manager if a client was made, and after that `controller.handler.post(controller.updateRunnable)` always runs.

The need is not a defect. It is naming consistency: this thread spells out every local (`httpClient`, `htmlFetcher`, `configDao`, `response`, `extractor`, `dingdanDao`), and the related order threads are getting their locals renamed in the same sweep. I'll use short names here: `hc`, `hf`, `cd`, `rp`, `se`, `dd`, and `ce` for the outer exception. Some of these match what the global thread is moving to, such as `hc`. I'm not trying to force one scheme across every file, because the international and domestic order threads are each getting their own different renames.

The obvious alternative is to rename everything, fields and value objects included. I'm holding back from that. `config`, `dingdan`, `search`, `postRequest`, `nameValuePairs` and `resultHtml` stay as they are. Only the listed locals are touched, so the edit stays mechanical and easy to check by eye. Controller fields such as `canOrderAnswer`, `orderId` and `phoneInput` belong to another class, and renaming them would spread the change beyond this thread.

The scoping needs care. The outer catch currently uses `e`, and the nested catch around the order insert also uses `e`. That is legal because the scopes don't overlap, but renaming the outer one to `ce` makes clear which exception is logged with the "btn_order click" message. The inner catch keeps `e` and its `printStackTrace()`.

The client variable is declared before the try and read in the finally. Its rename has to cover the declaration, the assignment before `execute`, the null check and the `getConnectionManager().shutdown()` call, or the code won't compile or will shut down nothing. `rp` has to replace `response` in both the status check and the `getEntity()` call. `cd` has to be used for the `update` call deep inside the allowed branch, not just where it is created. Each string literal stays byte-for-byte the same: the URLs, "true", "config", "dingdan", the log tag and messages, and the date format.

A rename like this can't be tested for new behaviour. What matters is that the project compiles and that a submit still does the same things. The existing domestic flow should still pin down four outcomes. The phone number is saved to config when ordering is allowed. An `<orderId>` in a 200 response fills `controller.orderId` and inserts a `Dingdan`. A non-200 response leaves `resultHtml` empty so nothing is stored. `updateRunnable` is posted whether or not an exception occurred. I'll also check that the exception log line still carries the same prefix and message.